When a game's manifest has no application meta-data at all, SDK initialization crashes while reading the DYB_ENVELOPES_LOCAL_TEST setting. A game without meta-data should behave like one that simply lacks that key: an empty test URL, so the default server is used.

In SdkManager's initParams path, the code gets the ApplicationInfo with GET_META_DATA and passes appInfo.metaData.getString("DYB_ENVELOPES_LOCAL_TEST", "") to DybCommonInfo's setTestUrl. The "" default covers a missing key. It does not cover a missing Bundle, and Android leaves metaData null when the application declares no meta-data. In that case the call throws a NullPointerException. The only catch is for NameNotFoundException, so the exception escapes and initialization fails.

I prefer a null check at the call site that yields "" over catching the exception more broadly. A wider catch would leave the test URL unset instead of setting it to "", and it could hide real errors. Using "" matches how a missing key is already handled. I'll update the comment to say so too. The test should null out the application's metaData through Robolectric's shadow package manager, run initParams, and assert that getTestUrl returns "".